In the moment list, a moment whose show nickname or show head image comes back as an empty string still shows a blank name or picture. It should fall back to the poster's own nickname and head image. Likewise, moments whose type is "getBrand" often don't get their special layout: the remaining-time text is shown and the praise row is hidden only some of the time. Both should work on the text value of the data, whatever its source.

In bindHolder the code uses == to compare show_nickname and show_head_image with "", and moment_type with "getBrand". That checks object identity, not content. Values parsed from the server or loaded from the store are separate String instances, so the comparisons are almost always false. An empty show nickname stays blank instead of falling back to getUser_nickname, an empty show image is not swapped for getUser_headimage, and getBrand moments fall through to the normal branch. The comments above those lines even describe the reference comparison. That is the root of the bug, not some odd data case.

I'll switch all three to content equality with the literal as the receiver: "".equals(userName), "".equals(headImage), "getBrand".equals(moment_type). Calling userName.equals("") would throw if a field is null. The literal-first form treats null as "not equal", which keeps today's behaviour for null values. Null still isn't treated as empty for the fallback, and I'm not widening that here. TextUtils.isEmpty would also catch null, but that changes behaviour beyond the fix. The misleading comments go too. The test should store a moment with an empty show_nickname, a user_nickname and moment_type "getBrand" plus an end date. Then it should render the row and check that the nickname fallback appears, that remain_time_tv carries the ended text, and that no_praise_layout is GONE.